The ViewabilityTracker constructor's polling code is hard to read. It copies `this` into a local alias, reaches fields through that alias, and marks a method in an anonymous class `final` for no reason. Simplify it to ordinary Java idiom, and keep the existing polling behaviour exactly as it is.

Right now the constructor stores `this` in a local named `tracker`. The anonymous Runnable then reads `tracker.viewRef.get()`, `tracker.threshold` and `tracker.handler` through that alias. An anonymous inner class already captures the enclosing instance, so it can use `viewRef`, `threshold` and `handler` directly with the same meaning. The alias only adds noise. The `final` on `run()` also does nothing, because nobody can subclass an anonymous class. I'll drop the local and the modifier and use the fields unqualified.

The one reference to watch is `this` inside `run()`. It refers to the Runnable, not the tracker, and it must keep doing so, because `handler.postDelayed(this, 100L)` reschedules the same Runnable. Unqualified field names resolve to the outer instance, so nothing changes there. The behaviour should stay identical: the first check fires after 100 ms, it repeats every 100 ms while `onUpdate` returns true, and it reads the view through the WeakReference. No other code needs to change. A test would confirm the polling stops once the listener returns false and continues while it returns true.